The device defaults in the app-lifetime parameters repository (payment terminal, BNPL terminal, quick-payments terminal and display, receipt printer, fiscal registrar, barcode scanner) are public mutable properties, so any code can reach in and read or overwrite the backing state directly. Reading and assigning each default should go through explicit per-device get and set calls on the repository, such as getDefaultPaymentTerminal and setDefaultPaymentTerminal, rather than through open fields. This gives one place per device where access can be traced or extended later. Behaviour must stay the same: each default starts as null, accepts any device of its type, and can be cleared back to null.

Right now the peripheral region of AppLifetimeParametersRepository exposes seven nullable public vars, from defaultPaymentTerminal through defaultBarcodeScanner. Each holds the device currently chosen for its interface type, and the KDoc notes that each one stays null until a device of that class is assigned. Because the vars are public, writes can come from anywhere, and nothing in the class marks where the defaults are meant to be changed. I want the state itself hidden and reachable only through one getter and one setter per device type. That keeps the storage and the starting null values as they are.

I make each backing var private and add a get and set function beside it, with names that follow the JVM accessor pattern. That pattern matters in Kotlin because a private property with default accessors gets no generated getter or setter. So my functions such as getDefaultReceiptPrinter() and setDefaultReceiptPrinter(device) do not clash with the property on the JVM. Java callers that already use these accessor names should compile unchanged. Kotlin callers that use property syntax, for example repository.defaultFiscalRegistrar = x, will no longer compile. I still need to look through the project for such uses and switch them to the explicit calls. The alternative of keeping public vars with a private set would not work, because outside code does need to assign devices. Custom get()/set() blocks would keep property syntax but would not make the calls explicit. Each setter takes the nullable interface type, so clearing a default by passing null still works. The KDoc stays above the BNPL field and still reads correctly for the whole group.

A test should check that every getter returns null on a new repository instance. It should then check that a device passed to each setter comes back unchanged from the matching getter. Finally it should set a device, pass null, and confirm the getter returns null again. Since the seven pairs are written by hand, the test should also confirm that each getter reads its own field and not a neighbour's.